The team chat screen's top navigation bar is laid out wrongly when it is extended under the status bar. Its contents end up shifted or misplaced instead of sitting just below the status bar. The bar should keep its original inner spacing, with only the status bar height added on top.

Right now, when the top navigation root is stretched under the status bar, I grow its layout height by BarUtils.getStatusBarHeight() and then call setPadding with getLeft(), getTop() + status bar height, getRight() and getBottom(). Those four getters return the view's position inside its parent, not its padding. So the view gets padding taken from layout coordinates. At this stage those are probably zero or stale, and getRight() or getBottom() could be large once the view has been laid out. That clobbers any padding declared in the layout and can push the content out of place.

The fix is to build the new padding from getPaddingLeft(), getPaddingTop(), getPaddingRight() and getPaddingBottom(), adding the status bar height to the top only. The height increase and setLayoutParams stay as they are. A check should confirm that the view's padding after this step equals its declared padding plus the status bar height on top, and is unchanged on the other three sides.